The update SDK reads its general configuration, including a disable flag, from a file at the root of shared external storage. Any app can write there, so another app can switch off update checks. Only the app's own private storage should control this.

Today SUSController checks that external storage is mounted, takes Environment.getExternalStorageDirectory(), and builds the path to sussdk2.0_configfile.dat from its parent and name. Whatever that file says, such as SUSSDKDisableFlag=true, is applied to the SDK's general settings. I want the lookup rooted at myContext.getFilesDir() instead, so only the app itself can supply this file. The existing path building from getParent() and getName() still yields the same directory, so I can keep it. The mounted-storage condition around the read stays as it is for now, though it probably deserves a second look later.

For the test, I extend noNewerPackageSaysUpToDate in SUSVersionUpdateTest. I mark external storage as mounted with ShadowEnvironment and write a disabling config file into the shared directory. Then I assert that the check still runs and SUS_FINISH arrives. I should confirm that Files and the other nio imports are already present in the test file.